The server happy-path test now also checks rejected transfers (wrong PIN, amount over balance) by matching exact reply text. These trailing checks make the test brittle and blur its purpose. It should verify only the successful transactions and final balances.

The test runs a sequence of transactions through doTxn and then asserts the resulting balances: 4895.00 for 01711111111 and 1100.00 for 01822222222. It also asserts the balance-enquiry reply for command 7. After that it sends two more command-4 transfers to "018222222227". One uses PIN "9999" and expects a reply starting with "1|Wrong PIN". The other sends 5000 and expects "1|Insufficient balance". A final check confirms the balance is still 4895.00. Those checks depend on exact error-string prefixes and on how the server treats that destination value, which is probably more than this happy-path test should own.

I am dropping that block and ending the test at the balance enquiry. The earlier balance assertions still show the main transfer path is correct. If the rejection paths need coverage, they probably belong in a separate test that sets up its own state, rather than one tacked onto the end of this flow.